Photo uploads from the upload service fail because of how the request to /photo/upload is built. The activity id, description and image file all need to reach the server together in one upload request, so each photo gets attached to its activity.

Today the postUploadImage method in PilkadaJatimApi is marked @FormUrlEncoded and takes id_act as a @Field String. Its other two parameters, photo and image, are @Part parameters. Retrofit rejects @Part parameters in a form-encoded method, so the call probably never works. UploadService already builds a multipart body: a RequestBody for the file, a MultipartBody.Part named "photo", and a description RequestBody. Only id_act is sent the other way.

My fix is to switch the interface to @Multipart, which needs the retrofit2.http.Multipart import. Then id_act becomes a @Part RequestBody. I could instead drop the file parts and keep form encoding, but a file can't go in a URL-encoded body, so multipart is the only choice. In UploadService I wrap idActivity with RequestBody.create(MultipartBody.FORM, idActivity), the same way the description is built. Some questions still need a look: whether other callers of postUploadImage exist and would break on the new signature, and whether the server expects the id as a plain text part. A test should check that the request is multipart and carries an id_act part holding the activity id.